Two library tests in TeachingTest each repeat the same four steps to reach the homework library. Each one builds the waiting-for-homework screen, opens the first lesson's bottom action, taps the library entry and follows to JobLibraryActivity. I want that navigation written once, so the tests read as what they check. If the route to the library changes, only one place should need fixing.

Right now libraryHomeworkIsArrangedForEveryStudentAndTheWaitingListReloads and aLibraryItemTappedTwiceIsNoLongerChosen both start the same way. They call waitingForHomework(), tap R.id.tv_bottom on the list's first child, tap R.id.tv_library, and then follow(waiting, JobLibraryActivity::class.java). The first test still needs the waiting activity afterwards, because it checks that the waiting list reloads. The second only uses the library. So I'll add a private helper that returns both activities as a Pair, and each test destructures it. The second test ignores the first element with an underscore. That is the same pattern I'm using in TeacherCourseTest for the refused-course editor. There, though, only the editor is needed, so a single return value is enough.

I could return just the library and have the first test reach the waiting screen some other way. But that would change how the test gets the activity it asserts on, and the Pair keeps the exact objects the test uses today. Nothing about the behavior under test changes. The order of taps, the first child at index 0, and the assertions after navigation all stay the same. The tests themselves are the check: both should pass as they did before. The helper's doc comment should say it opens the library for the first lesson that is waiting for homework.